The filter shop JSON parser reads its asset file into a string with its own hand-written buffer loop. The project already has a shared way to read a whole stream, so this duplicated code should go. Parsing of filter_shop.json must behave exactly as it does now.

Today `FilterShopJsonParser.parse` opens `filter_shop.json` under `FilterAssets.directoryName` in a try-with-resources block. It copies the `InputStream` into a `ByteArrayOutputStream` with a 4096-byte buffer, decodes it as UTF-8, and passes the string to `JSONObject`. That loop is boilerplate, and the project's `StreamUtils` in `com.camera.function.main.io` probably exists to replace this kind of copy. I will call `StreamUtils.readAll(in)` instead and drop the `ByteArrayOutputStream` import.

Before I rely on it, I need to confirm a few things about `readAll`. It should return a String, decode as UTF-8 so non-ASCII filter names still come through, and throw `IOException` so the existing catch still covers it. It should also leave the stream open, since try-with-resources closes it. I considered adding a local helper inside the parser, but that would just move the duplication. A test should parse a sample asset containing non-ASCII text and check that `address`, `directory` and the filter list match what the parser produced before.